The sorting step in NodeOrdering is hard to follow because the comparator mapping and the sorted node array have cryptic local names, `tmp` and `tmv`. Someone reading the loop that builds ordering constraints cannot easily tell which one holds the per-node comparable values and which holds the nodes in order. The names should say what each variable holds, and behaviour must not change.

In this block, `tmp` is the ValueMap2 that `comparators.toMapping()` returns. It goes to the NodeComparator and is looked up again inside the loop to get each node's Comparable. `tmv` is the array of nodes from `accessor.nodes()`, sorted with that comparator so nodes with a null value end up last. Both names read like throwaway scratch names, and they differ by one letter, so it is easy to mix up the lookup map and the ordered array when reading `tmv[ i ]` next to `tmp.get( node )`. I'll rename them to `keys` and `sortedNodes`, since that is what they are.

This is only a rename of locals. The clone of `constraints`, the comparator, the sort call, the `flags` check and the null-value handling all stay as they are. Both variables are probably used further down the loop, past the part I'm changing, so every later use must be renamed too or the method won't compile. I'll search the rest of the method for `tmp` and `tmv`. No new test is needed. The existing ordering tests should pass unchanged, which shows the sorted order and the constraints produced are the same.